Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to EditText, Button or TextView. These casts are redundant, clutter the setup code and trigger lint warnings. RegisterActivity's field setup, like the rest, should drop them while keeping behavior unchanged.

In RegisterActivity.initView, each field (etv_name, etv_phone, etv_password, etv_email, btn_register, btn_register_cancel) is assigned from findViewById with an explicit cast to EditText or Button. With the generic findViewById, which takes its return type from the assignment target, those casts add nothing and are flagged as redundant. Dropping them leaves each lookup resolving to the declared field type. Runtime behavior is the same, because the cast still happens implicitly at the assignment. A view whose layout type doesn't match still fails there, so nothing is lost.

I'm doing this across every activity in one sweep, not file by file. That covers the lookups made through an inflated item view in AskContentActivity too, so the codebase stays uniform. I'm leaving the listener wiring alone. No new test is needed. The check is that the project still compiles and the register screen's fields and buttons bind and respond as they do now.